The media and file helper class still calls helper classes and method names that the rest of the code base is dropping in favour of a smaller set of shared utilities. Other classes, such as the download task code, have already moved to the shared bitmap, string and file helpers. This class has not, so it no longer fits with them. It should call the shared file, SQLite, image-loader and reflection helpers. Its public methods must keep their signatures and their current behaviour: loading dex files, the database wrappers, image display and the dynamic method call.

The helper class reaches into several small utilities that are going away or being renamed. In `loadDexClass` it makes the cache and dex directories with `FileUtils.createFile(dir, true)` and reads the bundled dex resource with `FileUtils.readAllBytes`. The three database wrappers forward to `DbHelper.deleteDatabase`, `DbHelper.canOpen` and `DbHelper.openDatabase`. The image branch calls `loader.loadByPath` or `loader.loadByScheme`, depending on whether `cacheKey` starts with one of three encoded prefixes. `invokeStaticMethod` hands the call to `ReflectUtils.invoke`, targeting `ScriptFunctions.class`. Nearby code already uses the consolidated names, for example `FileUtils.ensureParentDir(path, true)` in the task manager. This class is one of the places still pointing at the old names.

The fix is mostly a rename at each call site, keeping the arguments where the new helper takes the same shape. Directory creation becomes `FileUtils.ensureParentDir(cacheDir, true)` and `ensureParentDir(dexDir, true)`. Resource reading becomes `FileUtils.readStreamBytes`, still fed the class loader's resource stream for the decoded prefix plus `fileName`. The database wrappers move to `SqliteUtils.deleteDatabase`, `SqliteUtils.canOpen` and `SqliteUtils.openOrCreate`, and all three still pass `context`, `dbName` and `useInternal` through. The image branch keeps the same prefix test and the same `true` flag. It calls `displayImage` where it used to call `loadByPath`, and `displayImageUrl` where it used to call `loadByScheme`. I'm keeping each wrapper's public name and signature, even odd ones like `isAvailable` that deletes a database, because callers reach these by name. Renaming them would spread the change further than needed.

One alternative is to leave small adapter classes with the old names that forward to the new helpers. That would keep this file untouched, but it would leave two names for every operation, which defeats the cleanup. Calling the shared helpers directly is simpler, and it matches what the download code already does.

`invokeStaticMethod` needs more care than a rename. With `ReflectUtils` gone, I route it through `FileUtils.invokeMethod(null, FileMediaHelper.class, methodName, null, params)`. That means the `ScriptFunctions` import goes away, and the lookup now targets this class. The extra `null` argument is probably a parameter-type array, left empty so the types are taken from `params`, but I still need to read `invokeMethod` to confirm that. I also need to check that every method name callers pass in exists as a static method on `FileMediaHelper`. If any name only exists on `ScriptFunctions`, that caller would stop resolving.

Some edge cases remain. `ensureParentDir` has to create the directory itself when handed a directory path, as `createFile(..., true)` did for `cacheDir` and `dexDir`. Otherwise the later `new File(finalPath)` write could fail. `readStreamBytes` has to handle a null stream when the resource is missing at least as well as before. `openOrCreate` sounds like it creates a missing database, which probably matches the old `openDatabase`, but that is worth a look. Whether `displayImage` and `displayImageUrl` match the old split between local paths and schemes also needs checking against the loader.

Tests should cover these points:
- `loadDexClass` creates both directories and writes the dex bytes read from the resource.
- Each database wrapper passes its arguments through unchanged and returns the helper's result.
- A cache key with each of the special prefixes takes the URL branch, and any other key takes the path branch.
- `invokeStaticMethod` resolves a known static method and returns its value.